Each offline route should track which users it belongs to. Right now the user-id check and the add operation both read a single "userIds" entry from the offline-route preferences, so every route shares one list. A user added to one route appears to belong to all of them. Membership needs to be per route.

Today hasUserId and addUserId both take their list from OfflineRoutePreference.getInstance().getValue("userIds", null). That is one global key, not anything tied to the OfflineRoute instance. So asking whether a given route has a user really asks whether any route ever stored that user. The class already has a userIds field that is probably a JSON string. I want both methods to parse that field with fastjson's JSON.parse, and to treat an empty string as nothing stored so the existing null branches still apply. Parsing gives back a list of Number, which the current casts and the Number handling in hasUserId already cope with. A wrong type still falls into the catch and gives false.

addUserId probably still needs a look past the parse: it has to write the updated list back into this route's userIds field, serialized, and not into the preference. Saving the route afterward is a separate step. Tests should cover an empty field, a malformed value, an add-then-has round trip on one route, and two routes staying independent.